In the coupon fragment, the field that holds the store id is named `categoryId`, even though its doc comment says it is a store id and it is sent as the "storeId" filter. The field should be named for what it holds, so readers stop mistaking it for a category filter. Behavior stays the same.

Today `CouponFragment` keeps a nullable `categoryId` field. It fills the field from the "categoryId" argument, and when building the coupon list request it adds it to the map as "storeId", and only when it is non-empty. The doc comment already calls it a store id. So the name is the only thing wrong, and it invites confusion with a real category filter. I'll rename the field to `storeId` everywhere it is used: the declaration, the null-or-empty check with its cast in the request builder, and the assignment from arguments.

I'm deliberately leaving the argument key as "categoryId". Callers elsewhere probably put the value into the bundle under that key, and changing it would mean updating every caller and could silently drop the filter. That may be worth a separate look. Request behavior doesn't change: same key, same empty check, same page 1 with size 10. A test, if any, should confirm that a non-empty "categoryId" argument still produces a "storeId" entry in the request map and that an empty one leaves it out.